The SDK has to compile for targets without Java 8 language features, but several classes still use lambdas and method references. The phone-information getters (device id, IMEI, SIM serial, MAC address, Android id) are among them. They should be expressed in plain Java 7 form, so the library builds on that toolchain, while every getter returns exactly the same values as today.

Each getter in PhoneInformation passes a lambda to `read`, and the lambda fetches one value: something from `telephony()`, the Wi-Fi connection info's MAC address, or `Settings.Secure.ANDROID_ID` through the activity's content resolver. Lambdas need Java 8 source level, so they are probably what stops the SDK building for the older target. The same problem turns up elsewhere, for example the `ntpLoop` method reference in MoboSDK and `uiHandler::post` in EventManager, and those get the same rewrite.

The smallest faithful fix is to turn each lambda into an anonymous `Callable<String>`. That is the type the lambdas already target, so `read` and whatever handling it does around the call stay untouched. Each body keeps the same expression, including the `WifiManager` cast chain. The `call` overrides can leave out `throws Exception`, because none of the bodies throws a checked exception. I still need to confirm that `Callable` is imported in this class. Refactoring `read` itself into a different interface would widen the change for no gain. Behaviour should not move at all, so the existing tests covering these identifiers should pass unchanged. A compile at Java 7 source level is what actually pins the goal down.